The nearest-vehicles map code picks its mode by comparing against bare integers 1, 2 and 3. A reader can't tell which number means the user's location, a chosen location, or a long-pressed map point. These literals should give way to named nearest-mode values, so the intent is obvious and the modes can't silently drift apart. Behaviour should not change.

Three places in the map fragment use raw numbers for the nearest mode. The marker-placing branch checks `type == 3 || type == 2` to decide whether to drop a start-location marker. The location callback checks `nearest == 1` and then calls `showNearestVehicles(1, location)` when the current location is still at zero latitude and longitude. The long-press handler calls `showNearestVehicles(3, location)`, and a comment there says it switches to "mode 3". The numbers only make sense if you already know the mapping. I'll use the named constants on `Nearest` instead: `NEAREST_USER` for 1, `NEAREST_LOCATION` for 2 and `NEAREST_POINT` for 3.

I'm replacing literals with constants rather than introducing an enum because the mode is passed around as an int, and changing that type would ripple into callers. I still need to confirm that those constants exist on `Nearest` with exactly those values; otherwise the meaning shifts. The long-press comment that mentions "mode 3" could be reworded to match. No logic changes, so existing behaviour tests should pass as is. Anything new would only need to pin down that long-presses still route to point mode and add the start marker.